Calls to the listing and user API helpers select the request type with a bare integer, such as execute(19, …) or execute(20, …). The same number means different requests in ListingApis and UserApis, so these calls are hard to read and easy to get wrong. Each call site should name the request it makes, so a reader can tell which endpoint is hit without looking up the mapping.

This activity makes two calls. One loads the voucher/coupon detail and passes 19 to ListingApis.execute. The other updates the used status and passes 20. Elsewhere, UserApis also takes 19 and 20, but there they mean the phone-number change and its OTP check. Comments in the profile screen had to spell out what each number meant. Nothing stops someone from passing a UserApis code to ListingApis, and a number alone gives the reader no hint. I'd rather give each request code a named constant on the API class that handles it, and refer to it as ListingApis.VOUCHER_COUPONS_DETAIL_LIST or ListingApis.UPDATE_USED_STATUS_VOUCHER_COUPONS. An enum would be stricter. But execute takes an int and the request classes probably switch on it, so named int constants keep the calling contract as it is and keep this a plain rename.

The constants must keep the exact values they replace. Otherwise a call site would quietly hit a different endpoint. The same values are used by the purchase, perk, search, scratch-card and profile screens, so those call sites move to the constants at the same time. A test should check that each constant equals its old number, and that these two calls still send the detail and status-update requests with the same parameters.